The multipart submit helper in ServiceAdapter passes a hand-built continuation object to withContext instead of a lambda. This is hard to read and is tied to a generated-looking class. Submission should run the same way on the IO dispatcher, written as ordinary idiomatic coroutine code.

Right now submitMultipart touches ApiClientHolder.clients first, so the client holder is set up before the thread switch. It then calls withContext(Dispatchers.IO, SubmitMultipartCoroutine(map, context, s, s, null)), which hands a prebuilt coroutine class in as the block. The plan is to make the multipart logic a plain suspend function, submitMultipart, in app.http and call it from a normal withContext lambda. That means the SubmitMultipartCoroutine import goes away, and the app.http class itself has to become that function. The trailing null argument disappears. I need to check that it was only a continuation slot and carried nothing meaningful. The name collision needs a look. Inside the companion's own submitMultipart, an unqualified call with four arguments should resolve to the imported top-level function because the signatures differ, but I should confirm it does not recurse.

The map parameter is LinkedHashMap<*, *>, so I cast it unchecked to LinkedHashMap<String, String>. Callers probably pass string maps, but that is worth checking. The ImageSize2 import becomes an alias of StandardCodec so existing references keep compiling. A test should confirm the request still runs off the main thread and returns the same result as before.